When a MAX app-open ad request gets no fill, the load callback reports success. Callers then think an ad is ready when none is. A failed load should report failure. Repeated loads should also stop leaving stale app-open ad objects behind.

Right now, in the app-open load path, the listener's load-failed handler logs the "adLoadFailed" event and then calls loadCallback.onLoadResult(true). That tells the caller a no-fill or error is a successful load, so any fallback logic upstream is bypassed. The fix is to pass false there. The logging and the null check on loadCallback stay as they are. Separately, when max_open_create is true (the default), a new MaxAppOpenAd is created on every load and simply overwrites appOpenAd. The previous instance is never destroyed, so its listener and resources probably linger. I'll call destroy() on the old object before replacing it. The null case on first load needs no teardown.

I'm not changing the reuse branch, where max_open_create is false, because the existing object and its listeners are meant to persist there. For a test, I'll configure an open placement backed by a single MAX unit, mark the SDK initialized, request an ad that gets no fill, and assert that the callback receives exactly one false.